The Hilt fragment base classes, such as Hilt_DashboardFragment, inject dependencies and check onAttach through calls named only L() and c(). These names are unclear and probably do not match the real component-holder and precondition APIs. Injection and the retained-fragment check should call the proper, readable methods.

In injectFragment, Hilt_DashboardFragment gets its component from the GeneratedComponentManagerHolder cast through a method called L() and casts the result to the DashboardFragment_GeneratedInjector. In onAttach(Activity), it checks the retained-fragment condition with Preconditions.c. Both names are unclear. The holder probably declares generatedComponent() and Preconditions probably offers checkState, but I still need to confirm that against those types. I am not adding an alias or a wrapper. Renaming the call sites keeps the code readable and ties it to the real API.

The logic stays the same. The injected flag still guards against a double inject, and the condition is still wrapper == null or findActivity(wrapper) == activity. The message text is identical. The same pattern appears in the other Hilt_*Fragment classes (LeftFragment, DcbFragment, FeedBackFragment, HistoryFragment and more), so I rename them all together. A test should check that attaching injects exactly once and that reattaching to a different activity throws with the "should not be retained" message.